In the transaction history list, the two expand/collapse click listeners have names that suggest the wrong target. The listener on the whole row is named for the arrow, and the one on the arrow icon is named for the card. Clear names are wanted so maintainers don't wire or edit the wrong one.

Right now `onBindViewHolder` gives `viewHolder.parentLayout` an `ExpandArrowClickListener` and `viewHolder.expandIcon` an `ExpandCardClickListener`. The comment above them says the card click rotates the arrow icon and the icon click rotates itself. So each class seems to be named after what it animates, not the view it sits on, and read as "card" versus "arrow" the two names look swapped. Simply swapping the names would keep that ambiguity, because the row handler also touches the arrow. I'd rather name each class after the view it is attached to: `ExpandRowClickListener` for `parentLayout` and `ExpandIconClickListener` for `expandIcon`.

This is a pure rename. Each class keeps its constructor signature and the same four fields (adapter, position, holder, history), and both still toggle the same `isExpand`. The re-binding call to `setRowExpanded` stays as it is. I still need to search the project for any other references to the old class names and update them. A test should check that tapping the row and tapping the icon each still toggle expansion exactly as before.